The text-formatting dependency that ErrorActivity and many other screens inject is typed as Recreator$SavedStateProvider. That name says nothing about what the object does. We want the formatter injected under a type name that describes it as a text/HTML formatter, consistently across every screen that uses it.

ErrorActivity injects a field called getDefaultImpl whose type is Recreator$SavedStateProvider. Judging by how other screens name the same dependency (formatter, textResolver, stringProvider, balanceFormatter), it is a string/HTML formatting helper, and the type name hides that. I am renaming the type to HtmlTextFormatter everywhere it is used rather than wrapping it in a new interface or adapter. A rename keeps the injection graph intact and does not change behaviour. In ErrorActivity that means swapping the import and the field's declared type. The field name getDefaultImpl stays as it is, and the calls made through it stay the same.

The same swap has to happen in every injector and constructor that takes this type: GifterGifteePickerViewHolder, AddonGroupsFragment, FingerprintEnabledActivity, BaseSuccessFragment, VatChargesFragment, AddSmartBenefitActivity, TopUpHistoryTabFragment, LauncherActivity and WhatsNewFragment. The class itself and its DI bindings also need updating. A build, plus a check that ErrorActivity still injects and renders its text, confirms the wiring.